The widget code uses 0 to mean "no widget id" when it reads the id from an intent. The platform has its own sentinel for a missing or invalid app widget id. The refresh, search-result and flip-view actions should only run for a real widget id, and that check should use the platform's notion of invalid rather than a hard-coded 0.

Right now `Utils.getAppWidgetId` starts at 0 and reads `EXTRA_APPWIDGET_ID` with a default of 0. In `onReceive`, the refresh, search-result and flip-view branches each guard with `appWidgetId != 0`. The refresh branch also requires a saved ICAO from `PreferenceManager.getIcaoName`. `WidgetService.onGetViewFactory` reads the same extra with a default of 0, though it discards the result. Using 0 as the "missing" value is ad hoc, because `AppWidgetManager` already defines `INVALID_APPWIDGET_ID` for exactly this purpose. I'd rather say what I mean than rely on 0 happening to match it.

The default and the comparison must agree, so I change them together. `getAppWidgetId` returns `INVALID_APPWIDGET_ID` for both a null intent and a missing extra, and the three guards compare against that same constant. I also update the default in `WidgetService` for consistency. Other call sites that compare a widget id to 0 probably exist and still need a look. A test should check that a null intent, or an intent without the extra, yields `INVALID_APPWIDGET_ID`, and that each of the three actions is ignored in that case.